The Mine fragment's Rx subscriptions live from onCreate to onDestroy, so after the view is torn down (for example on back stack) they can still fire and write into a null or stale binding. Each view's subscriptions should end with that view. Reloading the native ad should also not leave a previous ad instance alive.

Today `disposables` is a CompositeDisposable created in onCreate and only disposed in onDestroy, and the field comment says outright that it outlives each view and its binding. onDestroyView destroys `adController` and then nulls `mineBinding`, but anything subscribed through `disposables` keeps running. A late emission can then touch `mineBinding` after it is null, or touch a binding for a view that is gone. I clear `disposables` in onDestroyView before nulling the binding. I use clear rather than dispose because the container has to stay usable when the fragment recreates its view without a new onCreate. I also update the field comment to match.

In the ad-loading method, `adController` is reassigned to a new NativeAd without destroying the old one. A repeated load would leak the previous ad, and its listener writes into `mineBinding`. So I destroy any existing controller first, null-checked. The other parts of the change still need a look to see whether any subscriptions belong in onCreate scope. A test should recreate the view and confirm that pending subscriptions do not touch the binding, and that a second ad load destroys the first controller.